In multiplayer, every ship's missile behaves as if it were in flight, even when no one has fired and no hit has come in. A parked missile should stay off the track, where nothing is drawn, until it is actually launched or a hit message arrives.

In Vaisseau's update, the missile branch runs when `missileLaunched || (InGame.multi && message.ennemiHitId != -1)`. `ennemiHitId` is probably a char. Java widens a char to an int between 0 and 65535, so it can never equal -1. In multiplayer the test is therefore always true, and the missile gets moved onto segments every frame. I could change the field to an int, but the message format probably depends on it being a char. The smaller fix is to compare against `(char) -1`. I still need to check that every place that sets "no hit" stores `(char) -1` and not some other value, or the sentinel will not match.

The test belongs in JobsTest's multiplayer job. I keep the Host from `race(0)` and set `InGame.multi` to true. With no launch and no hit, I run `host.frames(1000)`. Then I assert that each concurrent's `missile.segment.id` is still -1. Before that assertion I set `multi` back to false so the static state does not leak into other tests.